The shared test helper that waits for a condition only runs main-thread work that is already due. Anything the app posts with a delay never runs, so such waits time out. Waiting should also let delayed main-looper work run, so new screen tests finish reliably and quickly.

Right now waitFor polls for up to 15 seconds of real time. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 20 ms. The idle call runs only tasks that are due at the looper's current time. Robolectric's clock is probably not moving with wall time, so postDelayed callbacks, debounced updates and animation steps stay queued forever. The new RadarPlusDetailFragment tests depend on work like that, such as the progress flag clearing, the pinged spinner filling in, and whatever initVpn() now starts. A wait for those can only time out.

I'll switch the call to the timed overload, idleMainLooper(20, TimeUnit.MILLISECONDS). Each pass then moves the looper clock forward 20 ms and runs everything due by then. Background coroutines still need real time, so I keep the sleep but cut it to 10 ms to keep the loop fast. The simulated clock then moves faster than wall time. A delay of a few seconds still fits inside the real 15-second deadline. A test should pin down that a condition set by a main-thread postDelayed callback becomes true inside waitFor.